The device control dialog still reads application state through fields and helpers that the rest of the app no longer uses. These include the old gateway field, the old `goodsList` device list, `appHelper.syncState()`, and the older name and SN helpers in `DeviceNameUtils`. Nearby code such as `DeviceNameUtils` and `CurtainActivity` now works from the unified application state. So this dialog either stops compiling or works from a stale device list. The dialog should use the same gateway, device list and naming helpers as everything else, so that refreshes, multi-device SN strings and displayed names stay consistent.

The dialog touches shared application state in a few places, and I want to move each one over without changing behaviour. In the view refresh, it checks whether a gateway is present. If there is none, only the name background changes. If there is one and its mode is not 2, or the refresh is not blocking, it syncs brightness, sliders and checkboxes from `currentDevice`. Otherwise it only redraws the labels. I will read that from `getInstance2().currentGateway` instead of `gateway` and keep both conditions exactly as they are, so a mode-2 blocking refresh from `onRelease` still skips the slider sync.

`onRelease` walks every dialog device and replaces it with the application's entry that has the same sn. In the list constructor this writes back into the caller's list. The source of truth is now `MyApplication.instance.getAllDevices()`, which `DeviceNameUtils` and `CurtainActivity` already use, so I will iterate over that instead of `goodsList`. I will keep the loop shape as it is, but `getAllDevices()` is called on every pass. That assumes it returns a stable list during the loop, so I should confirm that it does not rebuild or reorder between calls. I am also mixing `MyApplication.instance` here with `getInstance2()` elsewhere. They probably refer to the same application object, but that still needs a look.

The remaining call sites need the same update. The single-device name goes through `DeviceNameUtils.getDeviceDisplayName`, the same helper `CurtainActivity` now uses. The combined SN for the multi-device case goes through `DeviceNameUtils.joinShortSns(devices)`. It must produce the same concatenated two-character SNs that the rest of the app splits apart, as `LightSelectAdapter` does when it divides the string length by two. After the date command is sent, the helper call becomes `appHelper.play()`. I have not confirmed that `play()` performs the same follow-up that `syncState()` did, so I need to check what it actually does before relying on it.

A test should cover four things:
- With no current gateway, a refresh touches only the name background.
- With gateway mode 2 and `isBlock` true, brightness and the checkboxes are left alone.
- `onRelease` swaps in the instances from `getAllDevices()` that have matching sn, including writing them into a list passed by the caller.
- In the multi-device case, the temporary device carries the joined SN string, and its type is "FF" when the types differ.